In the link command, both invite paths declare `allPlayers` as null and then assign the registered-players list on the next line. This dead null initialization is noise and makes the code harder to read. It should be tidied with no change in behavior.

In both branches of the link command that record an invite, the code sets `allPlayers` to null and then reassigns it from `InviteManager.config.getStringList("all_players_registered")` on the next line. The null is never read, so it is just clutter, and it appears twice. The simple fix is to declare and assign in one statement in both places. I'll keep the following `if (allPlayers == null)` fallback to a new `ArrayList` exactly as it is. Whether `getStringList` can ever return null probably depends on the config API, and it still needs a look before that guard could be dropped. That question is outside this cleanup, so the guard stays.

Nothing else in the file depends on the old two-step form, and both spots get the identical edit so the branches stay consistent. There is no new behavior to test. An existing link flow should still add the player's UUID to the online player's `invites.<uuid>` list and to the registered-players list exactly as before.